The click-aspect invokers in the wallet screens still call static `handleClick`/`handleViewClick` helpers that take a JoinPoint. When the aspect proceeds, each invoker should run the screen's normal click handler on the captured instance, so click handling lives in one place per screen.

Today WithdrawalsClickInvoker.run casts state[0] to WithdrawalsActivity, state[1] to View and state[2] to JoinPoint, then passes all three to the static WithdrawalsActivity.handleClick. I want proceeding to go straight to the activity's own onClick(View) on that instance, so I call it on state[0] with state[1]. The JoinPoint is no longer passed, so the org.aspectj.lang.JoinPoint import goes. The class comment should name onClick. I leave the state layout of activity, view and joinPoint as it is, so whatever builds the closure probably needs no change.

The same rewrite applies to the Recharge, MyWalletFragment, MyVoucher and MyWalletActivity invokers; the last two call onViewClicked. Once the static helpers lose their callers they can probably be folded back or removed, but each screen needs a look. A test should check that proceeding invokes the instance's click method exactly once with the same View.